In the birthday handling of the outer-contact edit screen and the staff "more info" screen, the array from splitting the date text is called `split`. That name hides that it holds year, month and day. Rename it in both screens so the code reads clearly. Behaviour must stay exactly the same.

In `EditOuterContactActivity` I handle a picked date like this. When the text in `mTvBidrthDay` contains a dash, it is split on "-". The three parts go through `Integer.parseInt` into `TimeUtils.getFormatDate`, and " 00:00:00" is appended before the result is stored in `mOutContactsInfo.birthday`. The resulting array is named `split`, which repeats the method name and says nothing about what it holds. I want it to read as birthday parts. `AddStaffMoreInfoActivity` uses the same pattern when it fills the "birthday" bundle entry, so I rename it there too to keep the two screens consistent.

This is purely a local rename. The dash check, the index order and the parsing stay exactly as they are. So does the thrown exception when a part isn't numeric. The same goes for the skipped birthday when there is no dash. I'm not pulling the parsing into a shared helper here, because that would widen the scope beyond readability. No test needs to change. A check that 1990-05-03 still yields the same stored string would confirm the behaviour is unchanged.